When a management node leaves the cluster, the alarms it was watching stay unwatched. A node picks up the stored alarms only when it starts, so an alarm that another node stored while this one was already running is never loaded here. If its owner then leaves, nothing evaluates it and it never fires. Surviving nodes should take over the alarms of a node that leaves, and also react when nodes join, so that every stored alarm keeps being evaluated and notifying. The takeover test should also cover this case, not only the restart one.

Today the alarm manager loads the alarms this node manages in managementNodeReady, and that is the only point where it loads them. The existing takeover test checks only that path. A first node stores an alarm and stops. A second node boots on the same database and must have the alarm's uuid in its alarms map. After a metric put it must move the alarm to Alarm status. Nothing re-examines the stored alarms once the node is running, so a row persisted by another node stays absent from the map for good.

The manager should listen to membership changes. I'll make AlarmManagerImpl also implement ManagementNodeChangeListener. nodeLeft takes over the alarms whose owner is gone, nodeJoin rebalances, iJoin covers this node's own arrival, and iAmDead does nothing. Each reload can go through its own small completion object, in the same style managementNodeReady already uses. That is preferable to a periodic scan of the table: a scan would add load and latency, while the listener reacts at the moment ownership actually changes.

Adding those completions has a side effect I need to handle. The reply path in the event-subscription handler uses an anonymous NoErrorCompletion, and anonymous classes are numbered in order, so new classes can collide with or shift its generated name. I'll turn that callback into a small local named class, Replied, so the naming stays unambiguous.

For the test, I'll pull the polling loop into a waitForAlarm helper. It polls up to 150 times, 200 ms apart, and returns the final status, so both alarms can share it. After the first alarm fires, the test persists a second AlarmVO directly through DatabaseFacade. It gets a fresh Platform.getUuid(), the same namespace and metric, GreaterThan 45.0 with period 1, state Enabled and status InsufficientData. The test then asserts the manager does not know this alarm yet, since no lifecycle event has happened. Next it sends "platform nodeLeft" for a made-up node uuid through the ManagementNode helper and asserts the alarm is now in the map. The 50 already put exceeds 45, so the alarm should reach Alarm.

Two details in that test need care. The map assertion right after the nodeLeft call assumes the takeover finishes synchronously before the call returns; if it runs asynchronously this will be flaky, so I need to check how the call is dispatched. The second alarm reaching Alarm also depends on the earlier metric value still being inside the evaluation window after the reload. That is probably fine, since the scrape interval is set to 1s, but it still needs checking.